The payer list screen's layout has a container for widgets, but the view binding for that layout gives no way to reach it. Code that shows widgets above or alongside the payer list cannot get at the container through the binding. It has to look it up by hand or do without it. The binding should expose the container like the other views. Binding should also fail clearly if the layout lacks it.

Right now W2ePayerListBinding holds rootView, recyclerView, progressBar and myWallet. Its bind method looks up each of them except rootView, which it is given, with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The widget container with id widget_container is never looked up, so callers have nothing typed to use. I want it to be a LinearLayout field alongside the others. I can't make it a generic View, because callers will add children to it and LinearLayout gives them that API directly.

I'll follow the existing pattern. The new field goes in as a final field and becomes a new last constructor parameter. The lookup goes after myWallet in bind and breaks to missingId if it is null. That way a layout without the id gets the same "Missing required view with ID" error instead of a silent null. Adding a constructor parameter breaks any direct caller of the constructor, so those need a look. The layout itself probably needs the LinearLayout with that id as well. A test should inflate the layout and check that widgetContainer is non-null. It should also check that binding a root without widget_container throws a NullPointerException naming that id.